The outline shape files import Compose's Outline under the alias ColorPalette and use that alias as the return type of the outline function. A reader expects a color palette and is misled. The return type should read as what it is, an Outline, so the shape code is easy to follow.

Today TicketShape brings in androidx.compose.ui.graphics.Outline renamed to ColorPalette, and its outline-creating override declares ColorPalette as its return type. Nothing about colors is involved. The function builds a path-based outline whose left edge comes to a point. The alias hides that. RoundedTabShape in the prayer UI has the same alias and needs the same fix. I drop the alias and import Outline by its own name, then change the return type to Outline. This is a rename only, so behavior does not change.

The other aliases are also unclear, such as OutlineShape imported as RoomSessionController and Outline.Generic imported as ContentLambda. I could rename all of them now, but I am keeping this change to the most misleading one. Before dropping the alias I should search for any other use of ColorPalette in these files. If one is left, the build fails, and the compiler would catch it. No new test is needed. The existing shape tests should pass unchanged, which shows the returned outline is the same.